The max and min formula functions each carry their own copy of the same argument-scanning loop, differing only in the comparison direction. That duplication makes them easy to drift apart. Both should share one implementation and behave exactly as today, including the error message each gives when called with no arguments.

Right now FunctionMax.calculate and FunctionMin.calculate each do the same thing. They throw FormulaCalculateException with "max needs arguments" or "min needs arguments" when p is empty. Otherwise they take decimal(p[0], vs) as the running result and walk the rest, replacing it when compareTo is greater than 0 for max or less than 0 for min. The only differences are the name in the message and the sign of the test. I'll move the loop into a protected static helper on Arithmetic that takes the name and an order of 1 or -1, and multiply compareTo by order. That keeps one strict comparison instead of passing a comparator or lambda. BigDecimal then disappears from both subclasses' imports.

Strictness matters when values tie. With values like 2.0 and 2.00, the first one seen is kept, same as before. A test should pin down that tie behaviour, the empty-argument messages for both names, and single-argument calls. It should also check that non-numeric arguments still fail through decimal.